Call sites pass bare magic numbers such as 13, 32, 210 or 402 to SysParam.praram to say which API they are calling. That makes the code hard to read and easy to get wrong. Each call should name the API it means, so mismatches are visible.

In MaintenanceRecordMgr, the findFixRecords request builds its parameter map and merges in SysParam.praram(ctx, 13). The 13 appears to identify the fix-record API, but nothing at the call site says so. The same 13 also shows up in OrderRecordMgr and ReservMaintainMgr for fix-record calls, so readers are left to match numbers by memory. I'll replace the literal with a named constant, Constants.findFixRecord, in basic.util.Constants. Then every fix-record caller refers to one definition, and the name matches the endpoint.

The constant has to hold exactly 13. Otherwise the parameters sent to the server change, which would be a regression. Other managers and activities get the same treatment with their own names, such as queryjifen and getLatestMagazine, and each file needs the new import. A useful test asserts that the praram output is identical for the constant and the old literal, probably by comparing the maps.